The connect call on the legacy BLE adapter takes an autoConnect argument but silently ignores it. Every GATT connection is opened with auto-connect off. Callers asking for background or auto-reconnecting connections get a direct connection instead. The adapter should honour the caller's autoConnect choice for each device address.

Right now the public connect method checks that the adapter is enabled and then queues a CONNECT_GATT BleRequest that carries only the address. When the request handler later runs, it closes any old gatt in mBluetoothGatts and calls device.connectGatt with a hard-coded false. The autoConnect value never gets past the queue. The cleanest fix would be to put the flag on the BleRequest itself. That class probably lives elsewhere and is shared with other adapters, though, so I'll keep the flag in a per-address map inside this adapter instead.

I'll add a map from address to Boolean. connect fills it before queuing, and the handler removes the entry just before calling connectGatt. A missing entry, null or otherwise, falls back to false, so a connect request from any other path keeps today's behaviour. Removing the entry makes it one-shot, so a stale flag can't leak into a later connect. I'll guard both sides with the mBluetoothGatts lock, because connect and the request handler probably run on different threads. It still needs a look whether the handler's section already holds that lock. Two back-to-back connects to the same address before the handler runs will give the first request the last flag and the second request false. Tests should check that true reaches connectGatt, that false does too, and that a request with no stored flag defaults to false.